When a user taps a video in someone's liked-videos grid, the full-screen feed opens but treats the list as that user's posted videos. As the user keeps scrolling, it pages in posts rather than likes. The feed should keep paging through the list the user actually came from.

Right now launchFromList in TikTokActivity always puts "USER_POST_TYPE" into the "TYPE" extra, together with the bean list, "postion", "pageIndex" and the UserInfo. TikTokFeedFragment reads that type to decide how to page, so every launch from a user's grid is handled as the posts list. I'm adding a TYPE_USER_LIKE constant to the fragment. I'm also adding an overload of launchFromList that takes the type string. The existing signature delegates to it with TikTokFeedFragment.TYPE_USER_POST, so current callers keep their behaviour without edits. This avoids adding a separate launcher per list.

The liked grid's click handler then needs to pass TYPE_USER_LIKE. The fragment needs a look to confirm it handles the new type where it now checks TYPE_USER_POST: the toolbar setup, refresh and load-more, and the request it issues. Probably the like type should page the same way the post type does. The extra keys, including the "postion" spelling, have to stay unchanged. A test should launch from the liked grid, confirm the intent carries "USER_LIKE_TYPE", and check that loading more requests liked videos rather than posts.